On the settings screen, picking a new default calendar time in the time picker only changes the label; the chosen time is never saved, so imported calendar events keep starting at the old time. The picked time should be stored as the calendar default ("HH:MM") and persist across sessions. Calls should also follow the renamed settings and time-formatting helpers.

Right now onTimeSet in TimePickerLauncher only writes the formatted time into textView via AppUtils.setTimeText. For the caltime label on the settings screen, that means nothing reaches the settings. AppSettings keeps the calendar start time under getCalTime/setCalTime as "HH:MM" with a "09:00" default, and that value is probably what the calendar import reads. The display string can't simply be reused, because in 12-hour mode it's in the user's preferred notation. So I'll format hourOfDay and minute with %02d:%02d and call prefs.setCalTime only when textView.getId() equals R.id.caltime. This listener is shared by other time fields, and those must not overwrite the calendar default.

The rest is renaming to match the helpers: is24HourClock becomes is24HourFormat, normalizeTime becomes to24HourTime, and setTimeText becomes showTime. The parsing path stays the same and still throws NumberFormatException on non-numeric parts. A test should check that picking 7:05 on caltime stores "07:05" in both clock modes, and that other labels leave calTime unchanged.